Every composable in the chat-room module finishes by handing its restart lambda to the scope returned from endRestartGroup. It does this by assigning straight to a one-letter public field, `d`, on ScopeUpdateScope. Nothing says what that field means, and each call site depends on the scope's internal layout. Registration should go through the scope's own named operation at every site, so the intent is readable and the scope controls how the lambda is stored. Recomposition behaviour must stay exactly as it is today.

Each restartable composable in this file ends the same way. It calls composerImpl.endRestartGroup(), checks the returned ScopeUpdateScope for null, and if one exists writes a freshly built restart object into scope.d. Those objects include SendBridgeRestart, DrawerLambdas, RestartLambda, HistoryCardRestart, SessionItemRestart, UnreadBadgeRestart, ModelPickerRestart, CardEffectsRestart, the effects restarts and n2_2. The name `d` is unclear and says nothing about its role. Every caller writes into the scope's storage directly, so the scope has no chance to own or validate how its recompose block is set.

The cause is only that the call sites reach past the scope's interface. ScopeUpdateScope is meant to be the thing you tell "here is how to re-run me". The operation that expresses that is updateScope, which takes the restart block. Routing every registration through updateScope keeps the field an internal detail. Any later renaming, wrapping or bookkeeping then happens in one place rather than at dozens of sites.

The code offers another route: keep the field and just give it a descriptive name. That still leaves every caller depending on the storage and gives the scope no hook. A method call is the better contract. It also matches the pattern other parts of the codebase probably expect from a restart scope.

The change itself is mechanical, and the care goes into not altering anything but the delivery. The null guard on the scope stays. The constructor arguments stay exactly as they are, including the trailing integer discriminators such as 19, 14, 15, 17, 1 and 8 on the shared restart classes. Some sites capture resolved values rather than raw parameters: resolvedModifier in SessionItemRestart and UnreadBadgeRestart, resolvedResumeViewModel and resolvedAttachmentViewModel in ChatRoomSideEffectsRestart. These must keep doing so. The comment above SendBridgeRestart notes that it receives the caller's original changed value, not the computed dirty word, and that comment still holds. The long multi-line argument lists, like the one for ChatRoomEffectsRestart, only need their closing parenthesis moved.

The same pattern exists outside this file, so those sites must change together. In ChatScreenComposablesKt the local is called restartScope, and it builds G0.v_2, ChatScreenRestartLambda, ChatMessageListRestart and others. ChatListKt has the scroll-state, last-message, anchor-scroll and list-content restarts. ItemDialogs builds FilePreviewContentLambda, and MessageListScreenKt builds MessageListContentLambda. Other modules probably assign the field as well. I will search the whole project for writes to `.d` on a ScopeUpdateScope so none is left behind. Once no caller touches the field, it may be possible to narrow its visibility. I'll check what else reads it before doing that.

For tests, the key behaviour is that when endRestartGroup returns a non-null scope, the registered block is the one built from the same arguments as before. Triggering a recomposition of that scope should re-invoke the composable with those arguments and the original changed flags. A test for SendBridgeRestart should pin that the undirtied changed value comes through. A test for a composable with defaults, such as UnreadBadge or SessionItem, should pin that the resolved modifier is what gets replayed. A null scope must still lead to no call at all. A simple check that no source outside ScopeUpdateScope assigns to its field would guard against regressions.